There is no test that pins down how keys are set and read back when they belong to a base class that a neighbouring protocol version's class copies. In v1_32_0's execution plan, processedTempTableName and children belong to the temp-table and relational graph-fetch base nodes, which no part holds. Add a test that proves these keys still round-trip through the concrete subclasses.

This test class already checks that values built from Pure instance expressions through Host.value come back correctly in Host.describe, for example a SplitterState keeping its tokens and prevChar. What is not covered is keys that live on bases written as a copy of a neighbouring version's class. In v1_32_0's executionPlan, processedTempTableName and children sit on the temp-table and relational graph-fetch node bases, and no part holds those bases. If setting a key only looks at the instantiated class's own declared properties, these keys could be dropped quietly. So I want a test that sets them through the concrete subclasses and reads them back.

I'll build a RelationalRootQueryTempTableGraphFetchExecutionNode with processedTempTableName, tempTableName and a children list that holds one RelationalClassQueryTempTableGraphFetchExecutionNode carrying its own processedTempTableName and nodeIndex. Then I assert the whole described string. That string should show the root's nodeIndex defaulting to 0, the child's nodeIndex as 1, and the nested child inside children. A test that nests the node this way exercises the inherited keys at both levels and also the collection key.